When a vehicle's battery value ends in a slash (for example "85/"), the info window hits an index error that the outer catch swallows. The popup loses its battery display and anything after it. The value should still be handled, showing just "V" with an empty voltage part.

Right now the info window adapter reads the battery value from the vehicle map under DriverPosition.mBattery. If the string contains "/", it splits on the slash and takes element 1, so "85/3.9" becomes "3.9V". Java's String.split drops trailing empty strings, so "85/" splits into a one-element array. Taking index 1 then throws, the outer catch takes over, and the rest of the window setup in that block is skipped.

Passing a negative limit (-1) to split keeps the trailing empty part. Index 1 then exists, and "85/" becomes "V". I could guard the array length or use substring after lastIndexOf instead. Those differ for values with several slashes, though, while the limit argument keeps today's "second part" behaviour and only changes the trailing case. The "null" check afterwards is untouched. A test should pin "85/3.9" to "3.9V" and "85/" to "V" with no exception.